A subject's video list tab misbehaves in two situations. When the device rotates, or the page is otherwise recreated, the recreated video list no longer knows which subject it belongs to, so it loads the wrong videos or none. After the user opens a video and comes back, the list's observers pile up, so each update is handled twice. The video tab should keep its subject across recreation and react exactly once per update, however often its view is rebuilt.

Right now VideoListFragment stores the subject's guid only in a field set by its constructor. loadData reads that field into the "subjectGuid" pair sent with page 1. When the FragmentManager recreates the page, for example on rotation, it needs a way to build the fragment again, and the guid passed to the original constructor is lost. So the rebuilt page either fails or asks for an empty subject. The fix is to put the guid into the fragment's arguments with BundleKt.bundleOf, since the FragmentManager saves arguments and hands them back to the instance it recreates. Then loadData reads the guid with requireArguments().getString("guid") instead of the field. I also add a public no-arg constructor that delegates with an empty guid, so recreation has a constructor to call. A recreated instance would then set its arguments to "" in that constructor, so I still need to check that the arguments restored by the FragmentManager replace the empty bundle and not the other way round.

The second problem is in observeData. It observes getVideos() and getLoading() with the fragment itself as the lifecycle owner. The fragment outlives its view: when the user goes to a video and comes back, the view is rebuilt and observeData probably runs again while the earlier observers are still attached. That leaves two DeviceLoadCallback/RegisterResultObserver pairs. Binding them to getViewLifecycleOwner() removes the old pair when the view is destroyed.

Tests should recreate the host and check that the video list still loads the same subject's videos. They should also go into a video and back and confirm that one page load adds its items once, not twice.